The four auth-history click handlers in AuthorizationFragment use lambda parameters named view12, view1, view13 and view14. These names are unclear, mean nothing, and are inconsistent with the QR-code handler just above, which uses v. They should be tidied to one clear name, with no change in behaviour, as part of a wider naming cleanup across the app.

In onViewCreated, each of the four history layouts, layout_auth_history_1 through layout_auth_history_4, gets a lambda. The lambda casts getActivity() to MainActivity and calls pageToAuthHistory with indexes 0 to 3. The parameter names view12, view1, view13 and view14 are never used. They are also misleading, because the enclosing method already has a parameter called view, so a reader could think the lambda refers to it. I rename all four to v, matching the layout_qrcode_auth handler. A lambda parameter cannot reuse view because it would clash with the method parameter, so v is the natural choice. Method references would not help here, since each handler passes a different index.

The handlers keep their index mapping and MainActivity calls, so behaviour stays the same. The same cleanup is happening elsewhere, for example headerView, rowCount and cellLayout in the report list activities, onBackClickListener in BaseActivity, and ivProfile in MineFragment. A test, if anyone writes one, only needs to confirm that tapping each history entry still calls pageToAuthHistory with 0, 1, 2 and 3 in order.